Layout alignment values such as TEXT_C_VIEW_L live in their own `style.ContentLayout` type, away from the other geometry types in `app.geometry`. Callers like BuildingListPanel have to import and use a separate type for something that is just an alignment. Alignment should have one home, next to Gapping and Insets, so the geometry vocabulary stays consistent.

BuildingListPanel builds its button layout with a local `content4` typed as `ContentLayout` and set to `ContentLayout.TEXT_C_VIEW_L`. That type comes from `style`, while its neighbours Gapping, Insets and Size come from `app.geometry` / `app.geometry2`. Other screens, such as MissionSummaryScreen, already pass `Alignment.POPULAR` and `Alignment.CENTRED` to their label styles, so two types express the same idea. I am folding the layout constant into `app.geometry.Alignment`. I swap the import and the declared type of `content4`, and keep the constant name TEXT_C_VIEW_L so the value passed on is unchanged.

I still need to check that `Alignment` actually declares TEXT_C_VIEW_L. I also need to confirm that whatever consumes `content4` accepts an `Alignment` in that parameter position. Any other users of `ContentLayout` have to move too, or the build breaks. A compile of the whole project is the main check. A rendering test should show that the building list button still lays out text centred with the view left, as before.